The articles screen no longer builds against the current view model, feed and tracking APIs. It still calls members under names they no longer have. It also relies on two signals the view model does not offer: one saying the opened article is not in the current list, and one saying the viewer has hit a limit of distinct articles viewed. The screen should build and behave as before, with paging, page previews, swipe and navigate tracking, and per-article reading tracking all intact. Both signals should exist as one-shot events, and the viewed-article count should stay off until a limit is set.

Today the articles view does several jobs. It pages in more items when a clicked position comes within three of the end of the feed's items. It shows an animated page preview when the current article has a page. It reports swipes and navigations with a direction of "left" or "right". It stops the reading tracker on the outgoing article view and starts it on the incoming one. It also marks articles as viewed and raises flags when the opened article is missing (index == -1) or the viewed limit is reached. Much of this is written against names that have since moved: the list's feed is now exposed as feedSource, the article's page as mPage, the tracking call as trackEvent, and the per-view tracker as readingTracker, whose stop step is now finishEntry. The live-data writes use an `l(true)` helper instead of plain assignment to `value`.

The view also references articleMissingLive, thresholdReachedLive and viewedArticles, which the view model does not declare. So part of the fix is on the view model side. I am adding both flags as SingleEventLiveData, because each is an event rather than a state. A missing article or a reached threshold should be acted on once, not replayed to every observer that re-subscribes after a configuration change. Alongside them I am adding a ViewedArticles instance built with a limit of 0. Its isEnabled is true only for a limit above zero, so the marking and threshold branch in the view stays inert until someone sets a limit. That keeps current behaviour unchanged.

The alternative the code suggests is keeping the `l(true)` helper for the writes. Plain `value = true` is clearer, and it runs setValue, which is main-thread only. The page-change callback is probably on the main thread, but I will confirm that. The observers now need an explicit `<Any>` type argument. They are probably generic, and the compiler probably cannot infer the type from the constructor call alone. ArticleViewHost becomes an interface, so the anonymous host that overrides onItemClick must implement it rather than call a superclass constructor. Its declaration in this file still needs a look.

For edge cases, ViewedArticles ignores a null id and counts a repeat view of the same article once, because it keeps a set. The threshold check uses `>=` against the limit, so it fires on the view that reaches the limit and again on any later check. The single-event wrapper is what keeps the signal from reaching observers repeatedly. When index is -1, ignoreChanges suppresses tracking and marking, but articleMissingLive is still raised. The outgoing tracker's finishEntry must run before currentArticleView is reassigned, or the entry would be closed on the wrong view. The existing comment there explains that ordering, and I am keeping it.

Tests should check several things. An item click at or beyond the feedSource size minus three posts a fetch, and one below that does not. An out-of-list index raises articleMissingLive exactly once. With a positive limit, thresholdReachedLive fires once the count of distinct ids reaches it, and with limit 0 it never fires. A swipe reports trackEvent with "swipe" and a navigation with "navigate", each with the correct direction. Finally, finishEntry is called on the old view and start on the new one, in that order.